GsonFrame.getData keeps its HttpClient and HttpResponse in static fields and never closes the client's connection manager. Concurrent calls can overwrite each other's response, and every call leaves a client's connections open. Each request should be independent and fully cleaned up afterwards.

Right now getData assigns a fresh DefaultHttpClient to the static field client on every call and stores the result of execute in the static field response. Because both are shared across the class, two threads calling getData at once can clobber each other: one thread may read the status line or entity of another thread's response. The client is never shut down, so the connection manager each call creates is left to linger.

I'll drop both static fields and make client and response locals. I'll build the client before the try block so that a finally block can reach it, and call getConnectionManager().shutdown() there. That way the connections are released whether the request succeeds, gets a non-200 status, or throws. Reusing one shared client would be the other option the static field hints at, but a DefaultHttpClient with the default connection manager isn't built for concurrent use. Creating one per call matches the existing comment. The contract stays the same: null unless the status is 200, exceptions are printed, and both timeouts stay at 60000 ms. A test should check that parallel calls each get their own body back.